ServiceRequest refers to its parcel creator and its initial result code through opaque names (zb0 and o80.a). Readers cannot tell what these are or what the default result code means. Give both meaningful names so the request's construction and parceling are self-explanatory.

Today ServiceRequest builds its CREATOR from a class called zb0, and the clientVersion constructor sets resultCode from o80.a. Both names are unclear. Nothing at these references says that zb0 is the Parcelable.Creator that reads the parcel, or that o80.a is the starting result code. The behaviour is fine; the problem is only that the code is hard to read and maintain. I intend to rename the creator class to ServiceRequestCreator and expose the constant as ResultCodes.INITIAL. I considered inlining the literal value of o80.a, but that would lose the shared meaning if other code compares against the same code.

The rename has to carry through to the class declarations and to every other place that uses zb0 or o80. Probably more callers exist, and I still need to search for them. Values must not change. Version stays 4, and requestAuth stays true. A test should round-trip a ServiceRequest through a Parcel and check that version, clientVersion, resultCode and requestAuth survive.